The read-feed paging data source no longer builds against the rest of the feed code. Its callers, the repository preload and the remote mediator, now call `loadFeedPage(categoryId, session)`. The mapping helpers, entity field names, the preview-item type, the logger and local-store packages, and the remote data source's calling style have all moved on without it. I want this class brought in line with those APIs so the module compiles again. The feed must still behave exactly as it does today: same paging flag, same saved rows, same fallback handling.

Right now `ReadFeedPagingDataSource.load` builds a `GetContentFeedRequest`. The page size is `defaultItemsCount` when the session is empty and `sessionItemsCount` otherwise. It calls `remoteReadFeedDataSource.getContentFeed` and splits on `Failure` and `Success`. On success it returns the negation of the server's `hasNextPage`, stamps every entity with one `System.currentTimeMillis()` value, and saves the list through `readItemDao.saveItems` before returning. It maps each proto item through the `FeedItemMapper` object and fills `ArticleItemEntity`, `SponsoredItemEntity` and `ReadItemEntity` using the old field names: `layoutType`, `timeStamp`, `publisherName`, `entityId`. None of that matches what the surrounding code now expects.

The cause is a rename that already went through the callers and the mapping file. The repository and the mediator call `loadFeedPage` and match on `DomainResult.Success.WithValue<Boolean>`. The mapping file now exposes top-level `buildAdMobItem`, `buildGamItem`, `buildNimbusItem`, `buildValuationEngineItem` and `buildGarretixItem`, with parameters `item` (or `garretix`), `isCurrentItem` and `entityId`. Those builders put the timestamp into `ReadItemEntity.fetchTimestampInMillis` and set `type` rather than `itemType`. So I rename the method to `loadFeedPage` and switch to the top-level functions, which also covers `mapArticleLayoutType`, `mapCategory` and `mapSponsoredLayoutType`. I update the named arguments and construct `ReadItemEntity` with `fetchTimestampInMillis`. On the article and sponsored entities I use `layoutItemType`, `publishTime` and `publisher`. The preview wrapper becomes `CategoryPreviewItemEntity`, and the imports follow the new `logging.Logger` and `local.ReadFeedLocalStore` packages.

A few smaller fixes come with this. The timestamp is read through the proto's `seconds` property instead of the `S()` accessor. The remote source is invoked directly, probably because it is now exposed as a callable. The result branches get explicit type arguments: `Failure<*>`, because the failure payload type is not needed, and `Success<GetContentFeedResponse>`, so `result.value` is typed as the response. The list passed to `saveItems` and the `fallbackItems` given to each ad builder are wrapped in `ArrayList(...)`. Those signatures probably take a concrete `ArrayList`, and copying is cheaper than changing DAO or entity types that other code may rely on. I could instead keep a local `FeedItemMapper` facade so the call sites stay untouched. But that would add a second name for the same helpers, and the other callers already use the top-level functions.

Behaviour has to stay put. The returned Boolean must still be `!response.hasNextPage`, and the mediator passes it straight through as `endOfPaginationReached`. One `uniqueId` must still reach every entity, nested fallback items included, so a single load shares one fetch time. I am updating the comment that called this the entityId. Entities still save before the result returns, even when the list is empty. Inside a category preview, a garretix item still receives the garretix's category name as `categoryId`, and only its `garretixItem` part is kept.

I also need to check the parts of the failure branch that sit outside what I'm touching. One path yields `DomainResultFailureReason.NetworkError(0)`, and I should confirm the whole branch still compiles against the current `DomainResult` shape. The per-ad fallback helpers that produce `checkedFallbackItems` need the same check.

A test should pin four things. An empty session requests `defaultItemsCount`, and a non-empty session requests `sessionItemsCount`. A response with `hasNextPage = true` yields `false`. Every saved row, including fallbacks, carries one identical `fetchTimestampInMillis`. Article fields land in `publishTime`, `publisher` and `layoutItemType`. A failed call should return a failure and save nothing.